The field declarations near the top of MainActivity carry stacked, duplicated comments. Several fields have two or three comments saying the same thing, and one Javadoc block sits right above another Javadoc on the same field. This makes the field section harder to read and leaves it unclear which comment applies to which field. The comments should be trimmed so each field keeps one clear description. Behaviour must not change.

The field block in MainActivity has piled-up comments. The field that aliases the activity has two consecutive Javadoc blocks, and only the second one, about dialog builders inside nested anonymous listeners, would be attached by Javadoc tooling. The Bonjour service and Bonjour server fields each have a "//Bonjour ..." comment followed by a reworded duplicate. The online Bonjour participants list has a "Contains all the non-blocked bonjour participants online" line, then a "/////////////////" banner and two more "participant lists" variants. The participant update thread flag has an extra "participant update threads" note. The TCP server controller has "server" written twice under the pointer comment. None of the extras add anything, and the mixed tab and space indentation suggests they were pasted in at different times.

For each field I keep the comment that says the most and drop the rest. For the alias I keep the more specific second Javadoc, since it is the one tooling would use. Elsewhere I keep the original descriptive line, such as "Contains all the non-blocked bonjour participants online" and "pointer to the TCP server controller". The section-divider banners like "Participants Lists" stay as they are. I touch no declarations, so there is nothing to test beyond checking that the file still compiles. The line offsets change, so anything that refers to specific line numbers in this file may need a look.